The table-of-contents list screen no longer builds. It still points at the old view-binding class, the old packages for the issue TOC list and story models, and a toolbar title call the toolbar builder no longer offers. The adapter, the presenter contract and the interactor have all moved to the new model types. The screen needs to compile against these again, with no change in behaviour: same layout, an up arrow, a visible title reading "In this issue", and the same story list.

Today TocListActivity imports TocListBinding from databinding, and IssueTocInformationList and TocStory from model. It inflates that binding in onCreate and holds it in tocListActivity. In setupToolbar it chains setHomeAsUp, setTitleVisible and then setToolbarTitle. The code around it has moved on. TocIssueAdapter now takes the TocStory from com.calnovo.app.issue.toc.domain.model. The presenter contract and the interactor use IssueTocInformationList from app.issue.toc.model. ArticlesActivity ends its toolbar chain with setTitle. So this activity names types and a method that no longer line up with its collaborators. The fix is to point the imports at those same packages, switch the binding to TocListBinding2 for both the field and the inflate call, and use setTitle. I could add a setToolbarTitle extension as a shim, but that would keep two names for one toolbar operation, so I'd rather follow the builder's naming.

One knock-on effect: TocIssueClickListener.onTocIssueClicked now takes a non-null TocStory. This activity implements that listener, so its override probably has to drop the nullable parameter and any null handling inside it. I still need to check that. I also need to confirm that TocListBinding2 exposes the same view ids the activity reads, such as the recycler the StaggeredGridLayoutManager is attached to. A test should pin down that a bare intent still falls back to the sentinel ids, that the toolbar shows in_this_issue_title with home-as-up, and that a tapped story reaches the click handler.